In the web activities, the field that holds the exam writer's user number, read from the `writeUserNumber` query parameter on the exam detail page, has a misleading name. Here it is `lastUrl`, and elsewhere it is `unusedText` or `savedExamId`. Readers may take it for a URL or an exam ID. It should be named consistently across these activities so the right-button visibility check is clear. Behaviour must not change.

In `setupExamMenu`, when the URL contains the exam detail path, the code reads `writeUserNumber` from the URL and stores it in `lastUrl`. It then shows `rightButton` if `userType != 20` or if `userNumber` equals that value. The value is the number of the user who registered the exam, not a URL, so the name works against the Korean comment next to it. The sibling activities have the same problem under `unusedText` and `savedExamId`. That last one is wrong in the same way, since the value is a user number, not an exam ID.

I'll rename the field to `examWriterNumber` in this class and use the same name in the other two. That way one search finds every place the check happens. This is a pure rename, not a refactor into a shared helper: the condition logic differs a little between the files, and merging it would go beyond the goal. Before renaming `lastUrl`, I need to confirm it has no other readers in this class that expect a URL. The button behaviour should stay identical, so a quick manual check of the exam detail page for a type-20 writer and a non-writer is enough.